The shared helper that scrolls the window of visible rows in a menu list still targets the old menu screen class and its accessors. Every screen that uses it (task list, shop, battle menu) now works with the renamed menu list widget and its API. Until the helper follows, the two disagree, and the scrolling code can't be used with the lists those screens build. It needs to accept the same list widget, with unchanged scrolling behaviour: same row positions, padding offsets, hidden rows and scroll arrows as today.

Today `DrawUtil.layoutItems` takes a `MenuScreen` and reads it through `getItemCount()`, the `visibleCount` field, `getItem(i)` and `getPaddingStartY()`. It decides whether a row is on screen with `isVisible()`. The callers are moving to `MenuList`. `TaskScreen`, `BattleMenu` and `ShopScreen` all now declare `MenuList` fields and call `childCount()`, `childAt()`, `setListener()` and `paint()`. `ShopScreen` was already using `setListener` and `isEnabled()` before this, so the old names were not used consistently even among callers. `layoutItems` is the last place tied to `MenuScreen`, and it has to follow so that any of those lists can be handed to it.

The method does two things. For direction 3 with focus at index 0, it lays every item out from `getStartY()` and the padding base, spaced by `getRowSpacing()`, and hides everything from `visible` onward. `visible` is the smaller of the shown count and the item count. Otherwise, when the newly focused item is off screen, it shows that item and puts it in the neighbouring item's slot. It hides the item one window-length away and shifts the rows in between by one row spacing. The other direction mirrors this. It computes a `top` clamped at 0, positions rows relative to it, hides rows above `top`, and in the incremental case hides `focusedIndex + visibleCount` and shifts the following rows down.

I want a straight mapping onto the `MenuList` API, not a rework of the logic. `getItemCount` becomes `childCount`, `getItem` becomes `childAt`, and `visibleCount` becomes `shownCount`. `getPaddingStartY` becomes `getBaseY`. The "is this row currently shown" test becomes `isEnabled()`, which is the test `TaskScreen` and `ShopScreen` use for their up/down arrows. I could keep `MenuScreen` around as an overload or an adapter, but then one concept would have two types, and the callers would drift further apart. The helper only makes sense against whatever list the screens actually build. `TaskScreen.scrollItems` documents itself as the same windowing as `layoutItems`, so both must stay in step.

The part I need to confirm is `isEnabled()`. The code relies on `show()` and `hide()` flipping exactly the state that this check reads. If `isEnabled` meant something separate, like greyed-out but still drawn, the "if not shown, scroll" branch would fire wrongly or never. I should check `NavItem` to make sure they are the same flag. Likewise `getBaseY()` must return the same padding origin `getPaddingStartY()` did, or every padding offset would shift. The index arithmetic keeps its current bounds: `focusedIndex - visibleCount`, `focusedIndex + visibleCount`, and the neighbour at plus or minus one. It relies on the caller only invoking the incremental path when such neighbours exist, as before.

Beyond this file, every remaining `MenuScreen` import and every use of the old accessor names needs converting. The visible callers are already done, but the whole project needs a search. After that, `MenuScreen` should have no users left.

A test should build a `MenuList` with more items than `shownCount`. Moving focus to 0 should leave exactly the first `shownCount` items enabled, at `getStartY()` plus multiples of the row spacing. Stepping focus one past the window should hide the top item, show the new one in the bottom slot, and move the others up by one row spacing in both position and padding. Stepping the other way should do the mirror. Lists shorter than `shownCount` should show everything. The first- and last-item enabled state, which drives the arrows, should match what the screens expect.